The static `create` factories on the members injectors for `VerifyIdentityFragment` and `ZappFlowVerifyIdentityFragment` take wildcard providers (`Provider<? extends T>`). Their signatures should instead take plainly typed `javax.inject.Provider<T>` parameters, so the factory API is exact about the type it injects.

Right now `VerifyIdentityFragment_MembersInjector.create` takes three `javax.inject.Provider<? extends ...>` parameters, for `CreditSessionManager`, `Analytics` and `ZappErrorHandler`. It wraps each one with `Providers.asDaggerProvider` and passes the results to the constructor. The bounded wildcard lets callers pass a provider of a subtype. I want the parameter types to be exact `Provider<T>` instead. The body stays as it is: the same three wrapped arguments go to the constructor in the same order. What still needs a look is whether `Providers.asDaggerProvider` and the constructor accept the exact type, which they probably do, and whether any caller passes a provider of a subtype. Such a caller would stop compiling.

The sibling `ZappFlowVerifyIdentityFragment_MembersInjector.create` gets the same change for its four providers, including `FetchUserUseCase`, so both injectors stay consistent. A compile check is the right test. It should confirm that both factories build with exactly typed providers and that injection still sets all the fields.